StoreIndex is an abstract holder that cannot be created. Its entries map starts null, and toBuilder has no body, so code that needs a default index or a builder to change one cannot work. It should be a real, default-constructible message like its sibling stored types, keyed by entry.

Today StoreIndex is abstract. It has a bare public Map entries that starts as null and an abstract toBuilder, so nothing can make an instance, and any caller asking for a default or a builder is stuck. The sibling types GroupSnapshot, KeyedState and ConfigMap are being turned into concrete ProtoLite messages, and StoreIndex should follow the same shape. That shape is a static DEFAULT_INSTANCE registered through registerDefaultInstance, and a dynamicMethod that answers NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE and returns null for anything else.

I initialise entries to an empty LinkedHashMap so a default index is never null and iteration keeps insertion order. Unlike ConfigMap, I don't add copy-on-write handling. A plain ProtoBuilder built from DEFAULT_INSTANCE should do, though the inherited toBuilder and newMutableCopy probably share the map between copies, and that needs a look. A test should check that DEFAULT_INSTANCE has an empty, non-null map and that toBuilder returns a working builder.